The device handshake refers to frame commands and flags by their plain type names, while the connection layer it calls into now uses local aliases for the same types. The handshake should follow that convention so the two read alike. The IDENTITY request, the acknowledgement of the pushed info and the SESSION request must go out exactly as they do today.

DeviceHandshake calls client.sendWithRetry with FrameCommand.Identity and FrameFlag.Create, followed by the deviceId packed big-endian into four bytes. Later it calls client.sendAck with FrameCommand.Identity and the pushed frame's flag. It then sends FrameCommand.Session with FrameFlag.Create, carrying activeCarouselId packed the same way. DeviceLink now declares those parameters through import aliases, CacheMap for FrameCommand and Config for FrameFlag. That leaves the handshake as the place that still spells the types out. I plan to add import aliases in the handshake file: CacheMap for FrameCommand, to match DeviceLink, and PacketOp for FrameFlag. I will then switch the three call sites to use them.

An import alias resolves to the same type, so the arguments still satisfy the sendWithRetry and sendAck signatures, and nothing observable changes. The file is in package unnamed, so the original names stay visible without an extra import. Any other FrameCommand or FrameFlag references further down the file probably still need a look, so the file is consistent. A test should check that the frames keep the same command, flag and payload bytes. That covers IDENTITY with the four deviceId bytes, the ack sent even when the info cannot be parsed, and SESSION with the four activeCarouselId bytes.